In MessageModule, the method that opens the app's system settings page builds its intent from raw string literals for the action and the category. It also uses leftover-style names such as localIntent and localException. It should read like ordinary Android code that uses the framework's named constants and plain variable names. Behaviour must stay exactly as it is, including the silent failure handling.

Right now the method takes the current activity and builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI for the activity's package, adds the "android.intent.category.DEFAULT" category and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with REQUEST_APP_SETTINGS. Any exception is swallowed by an empty catch. The literals have the same values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, so I can switch to those constants and only need to import android.provider.Settings. Renaming localIntent to intent and localException to e changes nothing at runtime.

This is part of a wider naming cleanup that also touches Utils, YWXManager and PermissionActivity. I deliberately leave the empty catch and the unchecked use of a possibly null activity alone. Changing either would change behaviour, and this pass is meant to be rename-only. A test, if added, should check that the launched intent has the same action, data URI, category, flags and request code as before.